The wallet add-card tests wait only until the card row shows up in the fake server's store. The app may still be handling the response at that point, so later assertions and dialog presses can race it and the tests flake. They should wait for the app's own success dialog before checking the stored card.

In the own-card test, after tapping btn_add_confirm, waitUntil polls the bankcards table for a row with the user's id, and then the card is read and checked. The server storing the row is not the same as the app finishing with the reply. The assertion on the card's fields may pass, but whatever comes next in the flow can run ahead of the UI. The real sign of completion is the "添加成功" dialog. A shared helper in WalletSupport, waitDialog, waits until the latest dialog exists and its texts contain a given string. It also checks for null, because the first poll can run before any dialog has been shown.

With that wait in place, the row is already stored by the time it is read, so the store polling can go. Once that polling is gone, assertTrue is not used in this file and its import comes out. The others-card, unbind and update-delegate tests have the same race and should move to waitDialog with their own success texts, keeping direct asserts on the store afterwards. The test should still check every field of the stored card.